The language screen's binding inflater finds its child views through a project-local lookup helper, and other screens' inflaters use their own differently-packaged copies of the same idea. It also pulls the "help us improve" contents binding from a different package than the one the language screen's binding expects. We want the language screen, like the main and in-app screens, to use the standard AndroidX view-binding lookup. Its help-us contents should be the same binding type everywhere. Missing-view reporting and the inflated result must stay exactly as they are.

LanguageBindingInflater inflates the language layout and resolves each child by numeric id through ViewFinder.find from app.views. A null result goes to missingView with the parent and the id. Some lookups are kept: the English button, the rectangle banner, the native ad view, the recycler and the tick image. Others are only checked for presence, such as the barrier and a TextView and RelativeLayout near the end. Views inside the shimmer include are looked up against shimmerRoot, not the outer view, so a missing one is reported against that layout. The help-us include is found by id and then wrapped through HelpUsImproveBinding.bind, which today comes from app.databinding.

The problem is the mismatch in both places. The main inflater imports viewutil.ViewFinder and the in-app inflater imports app.support.ViewFinder, so three helpers do one job. Those inflaters are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this one should match. The binding class it builds takes helpUsContents typed as databinding.ActivityHelpUsImproveBindingContents, which is what the main inflater already binds banner_layout with. Binding through the app.databinding HelpUsImproveBinding would hand the constructor the wrong type.

For the lookups I replace each ViewFinder.find call one for one with ViewBindings.findChildViewById, keeping the same explicit nullable type argument and the same elvis into missingView. That leaves the order of checks, the ids reported and the required-versus-presence-only split unchanged. I could restructure this into the nested null-check style the other inflaters use, but that would touch far more lines for no gain and risk changing which id is reported first. For the help-us binding I import ActivityHelpUsImproveBindingContents under the alias HelpUsImproveBinding. The local variable, the bind call and the comment around it stay readable and untouched, and the type now lines up with the constructor parameter.

The main edge case is semantics. findChildViewById walks only the children of a ViewGroup and returns null if the root is not one. I still need to confirm that the old ViewFinder.find did not also match the root view itself. If it did, a lookup whose id sits on the root would now fail. Here the root is cast to RelativeLayout and shimmerRoot is cast to ShimmerFrameLayout, so both are ViewGroups. Still, I should check that no id looked up here belongs to the root or to shimmerRoot itself. The cast of shimmerRoot keeps its ClassCastException behaviour, and the same object still fills both shimmer slots.

Other inflaters that still import a ViewFinder variant need the same treatment, probably, so that no stray copy of the helper stays in use. Once nothing references app.views.ViewFinder, it can likely go. I also need to check that no remaining code still expects the app.databinding HelpUsImproveBinding type from this binding's helpUsContents.

A test should inflate the real language layout and assert that every field of the resulting binding is non-null and of the expected class. helpUsContents in particular should be an ActivityHelpUsImproveBindingContents. A second test should use a layout variant missing one required id, both at the top level and inside the shimmer include. It should assert that inflation aborts through missingView with that id, against the right parent view. That pins down that the lookup swap did not loosen the presence checks.